When a unit's cost is totalled, the auto-add counts come from the view's own stored dictionary, not from the dictionary handed to computeTotalCost. A total computed for another dictionary can therefore use the wrong counts, or fail when the field is unset. Totals should reflect the dictionary actually passed in.

computeTotalCost takes a HashMap<String, String> autoAddDictionary and walks its unit IDs. For each one it calls getAutoAddValue(unitID), and that method reads this.autoAddDictionary, the field, instead. So the keys come from the parameter while the counts come from the field. When the two differ, a count can be wrong or missing, and a null or unparseable value makes Integer.parseInt throw. That exception probably lands in the surrounding try in computeTotalCost. I'll pass the dictionary into getAutoAddValue and read from it, keeping the Integer-at-runtime check as it is. Assigning the parameter to the field before the loop would also work, but it changes state as a side effect, so I'll avoid it.

getAutoAddValue is public, so any other callers still need a look. A test should compute a total with a dictionary that differs from the view's field and check that the counts come from the argument, for both String and Integer values.